Several report tests wait for a screen's doubled opening load to finish by polling the OkHttp client's dispatcher directly. Each test spells the check differently: some count only running calls, some add queued calls. The tests should share one way of waiting for outstanding answers, so it stays consistent and stops leaking HTTP-client details into each test.

In this test, after the summary rows appear, it waits until `OkClient.okHttpClient.dispatcher().runningCallsCount() == 0`. The screen loads twice on opening, once from its view model and once from initMenu, and a late second answer could overwrite rows after the date pick. Checking only running calls can miss a call that is still queued. Other report tests use the same check, some of them also adding queuedCallsCount, and SerialReportTest has its own private `settled()`. I'll route all of these through one `TestApp.awaitAnswers()` helper so the rule for "no answers outstanding" lives in one place. I'd expect it to cover both running and queued calls, but I still need to confirm that in TestApp.

In this file the only change is replacing the check with the helper call and dropping the OkClient import, which is then unused. The waits for row content stay as they are. The assertion should still pin down that the first row's opening balance (FInBal) equals the stored value for the 1990-01-03 to 2099-12-31 span, and after the date pick, that the pick's rows are what remain.